In AreaFilterPopup, the method that loads the sub-area list and the method that restores the previous area selection both pass the parent area's id around in a variable just called `str`. A reader has to trace the call to learn what it holds. The wanted outcome is a name that says it is the parent area id, with behaviour unchanged. Clearer naming matters because the filter popups are being cleaned up together.

Right now `loadSubAreas(String str)` hands `str` to `AreaSLDBManager.getManager().queryAreaParentListTwo`. Then it clears `subAreaList` if that list is non-empty. `restoreSelection` picks the area at `AppState.selectedAreaPosition`, or index 0 when that value is -1. It stores that area's `getId()` in a local `str`, sets `areaName` and `selectedAreaIndex`, and calls `loadSubAreas(str)`. The value is always a parent area id, so I'll rename both the parameter and the local to `parentId`. That matches what I'm doing in CategoryFilterPopup for `loadSubCategories`.

This is a pure rename. The query call, the index fallback and the adapter invalidation stay exactly as they are. I won't fold the two branches of `restoreSelection` into one, because that would go beyond renaming. Any existing edge behaviour is left alone: `areaList.get(0)` on an empty list still fails as it does today. Java parameter names are not part of the method signature, so callers of the package-private `loadSubAreas` need no edits. A compile check and the existing popup behaviour are what should confirm it.